In the file download screen, ads stop showing for good once the screen has been closed and opened again. The "destroyed" state from a previous visit wrongly carries over to the new one. Ads should show normally on each fresh visit.

In Gnl_DosyaIndirme, `destroyed` is a static field. `onDestroy` sets it to true, and the ad callback `onAdShown` calls `adLoader.showAd()` only while it is false. Nothing resets it today, so once the activity has been destroyed every later instance sees true and skips `showAd`. Because the field is static, it outlives the instance and lives as long as the process. That is the cause.

The smallest fix is to set `destroyed = false` at the start of `onCreate`, right after `super.onCreate`. That way each new instance starts clean, and the guard still blocks callbacks that arrive after `onDestroy`. I could make the field a per-instance field instead. But an anonymous listener from an old instance could still reach whatever the static now refers to, and I would rather not change the field's scope here. One edge case remains: an old instance's `onDestroy` running after a new instance's `onCreate` would set the flag back to true. That probably needs a look. The comment in `onAdShown` should say the flag is cleared in `onCreate`. A test should recreate the activity and check that `showAd` is called again.